The follow list fragment still uses old names for the list adapter's settings and for the confirm dialog. It uses `autoLoadMore`, `enableLoadMoreIfNotFullPage` and `setUseEmpty(true)`, plus `setContent_2` and `setListener_2` on the unfollow dialog. Other screens have already moved to the current property-style names. This file should do the same, so the screens stay consistent and keep building against the current APIs. Load-more, empty-view and unfollow behaviour must stay exactly as it is.

In `initView`, `MyFollowFragment` configures the adapter's load-more module through the names `autoLoadMore` and `enableLoadMoreIfNotFullPage`, and turns on the empty view with `setUseEmpty(true)`. The unfollow click builds a `ConfirmDialog` through `setContent_2` and `setListener_2`. Related screens such as the breed-cat list, the system notification list and the mine page are being moved to `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `isUseEmpty`, and to the unsuffixed `setContent`, `setListener`, `setTitle` and similar builder methods. The `_2` variants and old names are probably going away, so this fragment has to move with them or it stops compiling.

This is a rename only. I keep the same values (true for all three flags), the same dialog text and the same `DialogListener`. I keep the comment about finding the row by value on confirm as it is. Order still matters: `initView` has to run before `setListener`, because `setListener` uses the lateinit `listViewHandler`, and that is unchanged. It is still worth a look whether any other callers use the `_2` builder methods. As a check, the first page should trigger load-more even when it does not fill the screen, the empty view should appear for an empty list, and confirming the dialog should still remove the right row.